The subscription details display mapper no longer matches the shared subscription models and UI components it depends on, which have been reorganised and renamed. The price-currency helper now lives in a different package, and several names on the subscription status, the details display models and the button model have changed. The mapper needs to build against these updated APIs with no change in behaviour. The membership screen should show the same header, status, invoice, payment and cancel sections as before, and translation lookups should still resolve to the existing keys.

Today the mapper imports `PriceCurrencyMapper` from the `currency` package. It builds the status translation key from `subscription.status.key` and reads `isCurrent` on the status as a property. It also fills the display models with the old argument names: `invoiceCount` and `action` for the invoice section and its buttons, `paymentMethod` and `isMethodLoading` for the payment section, and `accountInvoice`, `accountPayment` and `cancel` on `SubscriptionDetailsDisplay`. The models and domain helpers it calls have probably moved on, so these names no longer resolve. The fix is to update the mapper's call sites.

I could add compatibility aliases on the models so the mapper keeps its old names. That would leave two vocabularies for the same fields, and the perks details screen is also moving to new parameter names on `CMBackButtonLayout` and `MembershipIdDialog`. So I'll bring the callers in line with the new names. I'll import the helper from `pricing`. The status key will come from `stateCode`. The buttons will get their `SubscriptionDetailsAction` through `event`. The payment section will take `method` and `loadingDropIn = false`, and the top-level display will get `invoices`, `paymentMethod` and `cancelButton`. The mapping logic stays as it is.

The main risk is the translation key. If the values of `stateCode` differ from the old `key`, the lookup under `my_ralretia_plus.membership_details.status.` would miss, and the status line would break even though everything compiles. I still need to check that the two hold the same strings for every status. The `isCurrent` check is now a function call, so I must keep the negation exactly as it is: the cancel button stays null unless the status counts as current. I also need to keep passing `subscription.cancelOption` into `CancelDialogOpened`. The nullable payment-details branch and the next-charge branch are not part of this work. Beyond this file, the perks details content needs the matching renames: `onClick` and `themeMode` on the back button layout, and `display` and `onDismissButtonClicked` on the membership ID dialog.

A mapper test should pin down the following. The status text is requested with the key built from `stateCode`. When the status is not current, `cancelButton` is null. When it is current, the button carries `CancelDialogOpened` with the subscription's cancel option. The invoice manage button carries `ManageInvoices`, and the payment edit button carries `EditPaymentMethod`. `countLabel` gets the invoice count text, and `loadingDropIn` is false.